The screen's back button, a "返回" icon that steps up the way the back key does, is written out by hand in several places instead of going through the one helper meant for it. The file-refresh screen and the shared back-plus-column layout each build their own IconButton with the same action. The helper itself declares its icon as a different type from what those call sites hold. I want every back button drawn the same way from one place, so a change to its behaviour cannot miss a screen. The now-unused handleConfigResult import should go too.

Today BackBar wraps an IconButton whose onClick runs DownloadLinkAction(6, routeState, this), and invokes the given icon. It takes a ComposableSingleton, but the icons the screens actually pass around are DialogPiece values: BackAndColumn receives a nullable DialogPiece, and ComposableSingleton.BACK_ICON_11 is probably one as well, since both are invoked with (currentComposer, 0) in the same way. That type mismatch is likely why the refresh screen and BackAndColumn each copy the IconButton inline with DownloadLinkAction(6, routeState, this@MainActivity) rather than calling BackBar. Two copies of the same route step can drift apart.

So I change BackBar's parameter to DialogPiece and replace both inline buttons with calls to it. Inside BackBar the onClick lambda is a plain () -> Unit, so `this` there is still the activity, which matches what this@MainActivity meant at the call sites. I considered keeping the ComposableSingleton parameter and adding an overload, but a single DialogPiece signature matches what the callers hold and keeps one path. In BackAndColumn the null check stays at the call site: a null backIcon still draws no button, and BackBar only ever sees a non-null icon.

Separately, the handleConfigResult import has no remaining use in this file and can be dropped. I still need to check that no other caller passes a ComposableSingleton that is not a DialogPiece into BackBar. A test should confirm that tapping the back icon on the refresh screen and on a BackAndColumn screen both fire the same route change as before, and that BackAndColumn with a null icon shows no button.